The student list screen has stopped building. The base fragment it extends, the shared student view model, the empty view and the letter index bar have all changed their APIs, and this fragment still uses the old ones. I want it to compile against the current APIs and behave exactly as before. The list still loads on entry, reloads after add and delete events, and follows the view model's state updates. The letter bar still jumps to the first student under a letter, and the empty view and back button still respond. Helper classes that read the fragment's default filter value need a constant they can reference.

Right now StudentListFragment extends BaseFragment<ListFragmentBinding> and reaches its views through a typed binding property. It calls viewModel.loadStudentList with an empty query and two StudentListCallback instances (modes 1 and 2), and observes viewModel.studentList with mode 0. It wires emptyView.clickListener to a FastRunnable, and sets the letter index listeners directly from IndexLetterListener. Each of these now fails to compile against the updated types.

The base fragment is probably no longer generic and now exposes an untyped viewBinding. So every place that used binding has to cast viewBinding to ListFragmentBinding: recyclerView in scrollToLetter and in setup, plus letterIndex, backButton and emptyView. I thought about keeping a type parameter, but BaseFragment no longer takes one. A private typed accessor would shorten the casts, but that is only tidiness. The important part is that each access point casts to ListFragmentBinding. If the inflated layout ever produced a different binding class, these casts would throw, so they depend on R.layout.fragment_student_list still producing that binding.

The view model's entry points are now loadStudents and pageState. StudentListDialog already calls viewModel.loadStudents with the same callback style, which supports the rename. The arguments stay the same: the empty query and callback modes 1 and 2. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The Observer is built from StudentListCallback mode 0, and I need to cast that callback to a (Any?) -> Unit function type so it matches what the constructor expects.

On the letter bar, onMoveClickListener and onItemClickListener are now Kotlin properties of type (Int, String) -> Unit. StudentListDialog assigns its LetterSelectListener instances the same way, with a cast. I'll do the same for IndexLetterListener modes 0 and 1. This needs a check that IndexLetterListener really implements that function type, or the cast fails at runtime when the fragment is set up. The empty view now takes a property called listener, and the runnable type it expects is CourseActionRunnable, still in mode 2. I should confirm that mode 2 in that class performs the same action FastRunnable mode 2 did. The back button keeps androidx.navigation.b with kind 16. The glide helper registration of StudentRoleBinder and EmptyViewDelegate stays as it is.

FilterPopupDismissListener and EmptyViewDelegate read a default filter value from the fragment. I'll add a companion const val of 0 so it compiles to a static field those classes can reach. Neither class uses it beyond reading it, and the comment should say so instead of suggesting it drives behavior.

Behavior that must not change: scrollToLetter finds the first item whose Student alphabetIndex equals the letter, does nothing when the index is negative, and otherwise calls scrollToPositionWithOffset with offset 0. The recycler, letter bar, back button and first load are set up only when activity is non-null. A test should pin several things down. Tapping or dragging to a letter moves the matching student to the top, and a letter with no student leaves the position alone. Entering the screen triggers loadStudents with an empty query. Emissions on pageState reach the adapter. The empty view action still fires.